In the catch-up screen fragment, the three data fetches (zappings, last prime audience, last 24h buzz) each post their result to the main thread in the same way. Each one also waits until its grid has an adapter before showing the data. That handoff-and-wait block is copied three times with only the grid and the show call changing, and the explanatory comment sits above all three. This is a refactor: behaviour should stay exactly the same, but the wait-for-adapter logic should exist once, so the three callbacks stay consistent and are easier to read and change.

Today each fetch callback posts an anonymous Runnable to mHandler. On the main thread, that Runnable checks whether its grid's adapter is still null. If it is, it reposts itself through the grid's own post() and returns. Otherwise it calls showZapping, showAudiences or showBuzz. The three copies differ only in the grid they check (mZappingGridView, mAudiencesGridView, mBuzzGridView) and the show method they call. The reposting exists because the callbacks can arrive before the grid's first layout, which is what creates the adapter.

I want a single private helper that takes the grid and a Runnable that does the showing. The helper posts a wrapper to mHandler, and the wrapper does the null-adapter check and repost. The important detail is what gets reposted. It has to be the wrapper, with `this` pointing at the inner anonymous Runnable, and not the show Runnable, or the check would be skipped on the retry. Keeping the check inside the wrapper means the callers only have to express what to show.

I could instead give each show method its own guard. That would spread the layout concern into three places again and mix it with display code, so the helper is cleaner. The grids are TwoWayGridView, so the helper's parameter uses that type. The comment above the fetches gets shortened, and the adapter-wait explanation moves to the helper's Javadoc.

Edge cases carry over unchanged. If the adapter never appears, the loop keeps reposting forever, exactly as before. The captured zappings and dictionary values are still final and reach the show Runnable.

A test should check three things. A result that arrives before the adapter is set is shown once the adapter exists. A result that arrives after is shown right away. Each grid should only receive its own data.